The wall screens misbehave once picture downloads run alongside list searches. A finished picture closes whatever progress dialog is current and re-enables search while a list load is still running. A picture that the server returns but that does not decode crashes a background thread and can leave an empty file on the card. A failed or faulted web-service call keeps going and crashes instead of reporting the failure. The footer is not reliably removed at the row limit. I want pictures to stop affecting the search state, bad pictures to be skipped quietly, and service errors to show the normal failure message.

Today the handler in this activity treats message 2, a finished picture download, almost like message 1, the end of a list load. It calls dialog.dismiss() and sets filedownloading to false. But dialog always refers to the most recent progress dialog, and filedownloading is the only guard on the search button. So a picture that arrives during a search closes that search's dialog and lets a second search start over a load that is still running. A picture has no dialog of its own. Message 2 should only refresh the list when the scroll state is idle and show the refresh hint. It should leave the dialog and the flag to cases 1 and 3. The comment beside the search click currently says all three cases clear the flag, and it needs to say 1 and 3.

The picture paths trust BitmapFactory.decodeStream. When the bytes are not an image it returns null. The code then opens a FileOutputStream on the target file and calls compress on a null bitmap, which throws on a worker thread. Because the stream is already open, an empty file is probably left behind. That empty file then looks like a cached picture. I'll check for null right after decoding and before the output file is opened, in DownloadPicture, in the helper that returns a bitmap (it returns null), and in the third download routine. An undecodable picture then writes nothing and sends no message, so the row keeps its placeholder and the list is not refreshed for nothing. The comment on DownloadPicture should say that the result arrives as 2 or 3, and that a picture which does not decode sends neither.

In the boolean SOAP call, the IOException and XmlPullParserException handlers send message 3 but then fall through to the cast of envelope.bodyIn to SoapObject. At that point bodyIn is probably null, so the next property read fails. When the server answers with a fault, bodyIn is a SoapFault, and the cast throws ClassCastException. Both catches should return false right after sendMsg(3) in the boolean method, as the XmlPullParserException catch in the void one already returns. An explicit instanceof SoapFault check should send 3 and return the same way. That needs the SoapFault import. I could catch ClassCastException around the cast, but checking the type says what I mean. It also keeps a real cast bug from being hidden.

The footer removal calls list.removeFooterView(view). Inside that method, view is probably shadowed by a parameter or local, so it passes the wrong object and the footer stays once the adapter reaches count. Qualifying it as WallAllListScrollView.this.view points it at the footer field. That matches what the footer click handler expects when it stops paging.

The sibling wall activities have the same handler shape, the same decode and SOAP code and the same footer call. They need the same edits, and their comments that list which messages dismiss the dialog need updating too. The one that sends message 4 on a decode failure should send 4 for a null bitmap as well.

Tests should pin down several things. While a search is in flight, a picture completion must leave the same dialog showing and keep search blocked. An undecodable picture, which ShadowBitmapFactory can arrange, must leave no file in the picture directory and throw nothing on the app's threads. A SOAP fault or I/O failure must reach the failure path without an exception. The footer must be gone once the row limit is reached.